When a staff member is added or edited, the pharmacist qualification photo, its expiry date, the pharmacist flag and the head photo are not sent to the server. What goes out instead is fixed placeholder text. Pharmacist qualifications and head photos entered in the form never reach the backend, so staff records end up wrong. The request should carry the values the user actually entered.

Right now the ypAddStaff call passes four string literals as its last arguments: "request.PharmacistPhotoPath", "request.PExpire", "request.IsPharmacist" and "request.HeadPhotoPath". Those are quoted text, not field reads, so every save sends those exact strings. The arguments are positional, and the comment says their order must match the ypAddStaff parameter list in WorkService. So I keep the same four slots in the same order and only swap in real values: qualifyPhotoPath, qualifyExpire, the pharmacist flag and headPhotoPath from the request entity. The request class probably needs those fields added or renamed. Other parts of this change handle that, and the form has to fill them in.

The flag is a boolean on the request, while the other arguments are strings. I convert it to "1" or "0" rather than sending "true" or "false". This fits the way IsInoculate and active are handled locally, though I should confirm it against what the backend expects. If a photo path is null, it goes through as null, the same as the other optional fields. A test should capture the outgoing request and check that these four parameters carry the entity values and that the flag maps to "1" or "0".